When the package installer service is unavailable, downloading the FSP package hands a null status back to installSoftware, which then fails on status.isOK(). The download should instead report a clear error status in this case, so the install fails cleanly with a meaningful message.

Right now downloadFspPackage keeps a one-element IStatus array and fills it inside a callback that receives the installService, calling performPackageInstallation. If the service is not available, the callback never runs, the array slot stays null, and that null goes straight back to the caller. The method's own comment says installSoftware then fails on status.isOK(), which is really a null dereference and not a reported failure. Since the method's contract is to return an IStatus, it should never return null.

The smallest fix is at the return itself: if the slot is still null, return Status.error with a message saying the package installer service is not available, and update the doc comment to match. I prefer this to adding null checks in installSoftware, because every caller then gets a usable status. The message is non-translated, so it needs the NON-NLS marker. One edge case: if performPackageInstallation itself returns null, the same error comes back, which is probably acceptable. A test should pin down that with no service registered the method returns a non-null error status and not OK.